Building the project produces avoidable Kotlin compiler warnings, such as unnecessary safe calls on the performance view in GMBPerformanceViewModel and leftover unused map variables in the login request builders. The warnings should be cleared so real issues stand out, with behaviour unchanged.

In the locations request, `gmbPerformanceView` is reached with `?.` three times: once to show progress before subscribing and once in each of `onSuccess` and `onError` to hide it. Its declared type is probably non-nullable, so the compiler flags each safe call as unnecessary. Plain calls say what the type already guarantees. Adding a null check or making the property nullable would go against that declaration for no gain. One thing still needs a look: if the property is `lateinit` or assigned late, a plain call on an uninitialised view throws, where the safe call only looked harmless. Calling it before the view is bound was never valid, though.

The same cleanup covers `LoginViewModel`. There, `jsonStr` maps are built, and in one place wrapped in a throwaway `JSONObject`, but nothing reads them. The request body still comes from `jsonObj_`, so they can go. A test should pin that progress is shown at the start and hidden after both a successful and a failed `gmbLocation` call, and that the posted location and error values do not change.